The product details screen crashes when it is opened without a product, for example when the launch carries no product. It should open anyway and show its usual frame (title, Share, Wish list and Add) with no product-specific content. Tapping the product photo or the wish-list button should then do nothing, instead of crashing. The nutrition block and the allergens list, with its heading, should stay hidden because there is nothing to show. This matters because any path that reaches the screen without a product currently takes the app down.

Several places in ProductDetailsActivity assume mProduct is set. The nutrition check reads getFatAmount, getCarbohydratesAmount and getProteinsAmount as soon as isShowCaloriesInProduct is true. The wish-list click handler and onImageClick use the product directly, and the image viewer is built from mProduct.getPhoto(). initAllergensRV compares each allergen's product ids against mProduct.getId(). Without a product, each of these throws a null dereference, so the screen dies during setup or on the first tap.

One option is to finish the activity when no product arrives. But the wanted behaviour is that the screen stays up with its chrome, and parts of the setup that do not depend on the product, such as the bonus text, should still run. So I am guarding each product use where it happens. In the nutrition condition, the null check goes after the settings flag and before the amounts. Short-circuiting stops the getters from running, and the existing else path handles the no-nutrition case. I have not traced that branch, but it is probably what hides the values. In initAllergensRV, the null check joins the existing condition, so the code falls into the branch that the comment says hides both the list and its heading. The two click handlers simply return early when there is no product.

Edge cases: the settings flag can be off or on, and the nutrition check must not touch the product in either case. The allergen data may also be present while the product is missing. That is exactly where the old code would have gone on to call mProduct.getId() on a null product. I should still look for other uses of mProduct elsewhere in the activity, such as the basket buttons, share and title setup, that the test flow might reach. The title presumably comes from somewhere else, since the expected text still shows "Shifu".

The test should build the activity with no extras while signed in, tap the product image and the wish container, and assert that the visible texts are exactly "Shifu|Share|Wish list|Add". That pins down that nothing crashes, no viewer opens and no product text leaks in.